The singleton that holds the live player is named ConfigHolder, yet it mostly carries the current player's state (coins, level, offers, needsRefresh) rather than configuration. The name misleads readers. It should carry a name that says it holds the session, everywhere it is used, with behaviour unchanged.

Everywhere, the current player comes from ConfigHolder.getInstance().player. That includes RewardTracker.applyReward, SpecialOfferClickListener and many tests such as the gift and special item test. Callers use it to read and change the player's coins, extraCurrency, level and offers. The server config is reached through player.config, not the holder itself, so the name ConfigHolder hides what the object is for. I am renaming the class to Session in garteto.manager and keeping getInstance() and the player field as they are. That makes it a rename only, not a redesign. I considered keeping a deprecated ConfigHolder alias. Nothing seems to need one inside the project, and an alias would keep the misleading name around.

Every import and call site has to move together, or the build breaks. That covers the shown test classes, RewardTracker, SpecialOfferClickListener and probably others I still need to search for. Each call in RewardTracker changes, the needsRefresh assignment included. The existing tests already read the player through the holder. Once they pass on Session, behaviour is shown to be unchanged, and no new assertions are needed.